On the default image screen, if storage permission has not been granted yet, the app asks for it. After the user grants it, nothing changes: the image stays empty until the user leaves the screen and comes back. Once access is granted, the screen should show the chosen default image and the change button right away, and a test should cover this.

Right now DefaultImageActivity's onActivityResult has a branch for request code 11 that calls loadDefaultImage if READ_EXTERNAL_STORAGE is granted. The permission answer arrives through onRequestPermissionsResult, though, and the activity probably doesn't override it, so that branch never runs after the dialog. The existing test in ChecklistActivityTest hides this. It grants the permission and then starts a second, fresh DefaultImageActivity, so onCreate does the work. I'll override onRequestPermissionsResult to forward to onActivityResult with code 11 and RESULT_OK, so the grant check stays in one place. In that branch I'll call recreate() instead of loadDefaultImage, because onCreate is what sets up both the image view and the change button. If the user denies, the permission check fails and nothing happens.

The test should keep one controller for the activity that made the request. It should check that READ_EXTERNAL_STORAGE was the permission requested, grant it, and deliver the result with code 11 and PERMISSION_GRANTED. Then it idles the looper so the recreate finishes, and asserts that the same activity's default_image_id view has a drawable.